The names in ResultService's binder classes are backwards. The receiving Binder is called Proxy, and the class that sends calls to another process is called Remote. Readers who expect the usual AIDL Stub/Proxy convention get misled. The receiving side should be ResultService.Stub and the sending wrapper Proxy, with behaviour unchanged.

Today the abstract class that extends Binder, attaches DESCRIPTOR in its constructor and dispatches incoming calls to onResultReceived is named Proxy. Its nested sender, which holds an IBinder and forwards onResultReceived one way, is named Remote. asInterface returns the local ResultService if queryLocalInterface finds one, and otherwise wraps the binder in Remote. That is the reverse of the AIDL naming people already know, where Stub receives and Proxy sends. I'll rename the outer abstract class to Stub and the nested sender to Proxy. The bodies stay as they are, so asInterface still prefers the local interface and falls back to the nested sender.

Since this only renames things, every reference needs updating. ResultReceiver's ResultCallback has to extend ResultService.Stub. Its Parcel constructor has to call ResultService.Stub.asInterface. BinderTest's asInterface call changes the same way. Other callers are probably few, but a project-wide search for ResultService.Proxy and Remote is still needed. The existing test should keep passing once its asInterface call is renamed. It pins down that a binder read back from a parcel still reaches onResultReceived through asInterface.